Starting a face-recording session retries the start-record request up to three times, but the attempt counter never resets. After one recording, later recordings in the same presenter get fewer retries or none at all. Each new recording should get its full set of retries.

Right now startRecord raises retryCount before every call to api.startRTCRecord. On error it calls itself again while the presenter isn't disposed and retryCount is below 3. Otherwise it reports mView.onApiError. Nothing ever lowers retryCount, so the counter carries over between recordings. After one failed run, or after a run that needed two attempts, the next startRecord begins at that value and may give up on its first error. The fix is to put the counter back to zero at the two points where an attempt chain ends: in the else branch once retries are exhausted, and in onNext once a result arrives.

I'd rather do that than reset at the top of startRecord. The method calls itself recursively for retries, so a reset there would undo the count on every retry and it would never stop. The existing comment should also say when the counter resets. A test should pin two things down. Two failures followed by success, then a second startRecord with repeated failures, should still make three attempts before onApiError. A chain that is fully exhausted should also allow three fresh attempts next time.